The push controller still toggles SDK log output through the old logging registry. Elsewhere the push kit's logger has moved onto the newer logging library. The "show log" init option should switch that shared push logger on and off through the newer library's entry point, so the code builds and stays consistent.

In the init path, PushController checks initOptions.getShowLog(). When it is true it calls LoggerRegistry.attach(PushUtils.getLogger()), and otherwise it calls LoggerRegistry.detach. The setting is then saved through PushConfigStore.setShowLog. PushUtils.getLogger() now returns a Logger3 from com.renvozo.library.log and no longer the core Logger. The old core registry is the wrong place to register it, and it probably no longer accepts that type. Logger2 in the same package is already imported by PushUtils, which makes it the natural counterpart, so I swap the import and call Logger2.attach and Logger2.detach.

The branching and the persisted flag stay exactly as they are. I still need to confirm that Logger2's attach and detach accept a Logger3 and that detaching a logger that was never attached is harmless. I should also check whether any other code still references LoggerRegistry. A test should pin down that showLog true attaches the shared logger, that false detaches it, and that PushConfigStore records the value in both cases.